Both Hive node classes, NodeRunHiveQLUsingBeeline and NodeRunHiveQL, build their beeline command in getHiveCommand around a local variable named `temp`, and they call `toString()` on a value that is already a String. The name hides that the variable holds the normalized, shell-escaped query. The method should read clearly in both classes, with the generated command staying exactly the same.

Today getHiveCommand takes `hql`, replaces newlines with spaces, trims it, and appends a semicolon if one is missing. It then escapes backslash, double quote, dollar and backtick so the text can sit inside double quotes on the shell. It quotes the JDBC URL in single quotes and builds either the delegation-token form of the beeline command or the plain one, depending on isKerberosEnabled. All of this passes through a variable called `temp`, and the method ends with `command.toString()`, which does nothing on a String. I want to rename `temp` to `query` and return `command` directly. This is a readability cleanup, not a behavior fix. The escaping order matters, since the backslash must be escaped first, so I am keeping that chain exactly as it is and changing only the variable name.

NodeRunHiveQL has the same method with the same `temp` and `toString()` pattern, so I am making the same edit there to keep the two classes consistent. I am not going further and merging the two methods into a shared helper, which the duplication might suggest, because that would widen a pure rename. A test should check that, for a multi-line query containing quotes, `$` and backticks, both the Kerberos and the non-Kerberos command strings come out identical to what they are now.